The image download code in CCImageView carries clutter that makes it harder to read. It has a task kept in a one-use local, an unused `srcread` variable, and a result named `decodeStream` that names no stream. I want it tidied with no change in behaviour, so later work on this view is easier.

In CCImageView, the url-setting method creates a DownloadUtils, stores it in a local, and calls execute on the next line. Inside doInBackground, the result variable is called `decodeStream`, although it holds a decoded Bitmap. The method also computes `int srcread = imageData.length` and never reads it. All three are noise. I inline the task creation, drop `srcread`, and rename the result to `bitmap`. I could fix the swallowed exceptions or the missing cancellation of earlier tasks while I'm here. Both would change behaviour, so they stay out of a cleanup. The comments describing those behaviours stay accurate.

Edge cases stay the same. Any exception still yields null, and the last download to finish still wins. Nothing outside doInBackground and the execute call needs to change. A test should check that valid image bytes still decode to a non-null Bitmap and that a bad URL still yields null. I'm doing the same kind of tidy-up in HouseActivity, where a list that is immediately reassigned and some single-use string locals get the same treatment.